The canvas layer treats metafile images as a generic `ElementVisitor`. This covers the recording canvas, the bitmap canvas, the factory methods on `PdfCanvas2`, and the deferred draw actions. That type name says nothing about what the object is: an enhanced metafile that drawing operations are recorded into or replayed from.

The `drawElement` methods, the record/draw-visitor hooks and the dispatch in `PdfCanvas2.of`/`ofWrapped` should all be typed against the enhanced-metafile image type. Callers would then pass and receive the actual metafile type, and the API would state what it expects. Behaviour for ordinary raster images must stay unchanged.

Today `RecordingGraphics` keeps its recorder in a field typed `ElementVisitor`. Its constructor reads the recorder's `getWidth()` and `getHeight()` to seed `clipRegions` with a `Rectangle3` starting at 0,0. The long family of `record*Task` overrides all take an `ElementVisitor` as their first parameter and have empty bodies. `PdfCanvas2.of` and `ofWrapped` decide between the recording or delegate canvas and the bitmap or plain delegate canvas by an `instanceof ElementVisitor` test on an `Image2`.

The problem is one of typing. What these methods actually operate on is a metafile image. The generic visitor type hides that, so callers and implementers have to know by convention which object is meant. I want the signatures to name the metafile type directly, `EnhancedMetafile`, so the contract reads correctly and the compiler enforces it.

I could leave the parameters as `ElementVisitor` and cast inside where a metafile is needed. That keeps the vague contract and moves errors to runtime. I could also add overloads next to the old signatures, but that doubles an already very wide abstract surface on `PdfCanvas2`. Changing the type at every use is noisier but leaves one clear signature per operation.

The overrides in `RecordingGraphics` must match the abstract declarations in `PdfCanvas2` exactly. So the field, the constructor and every `record*Task` method have to change in the same step as the base class. That includes `recordTask`, `recordGlyphTask`, `recordPointTask`, the poly, path and rect variants, `recordPointFTask` and `recordPolyOriginTask`. The same goes for the `drawVisitor*` overrides in `BitmapGraphics` and for the branch in its image-drawing path that routes a metafile image to `drawVisitorMapped`. `DispatchTask` and `DrawImageSetAction` store the request object, so their fields and constructors need the new type too. `ElementGraphicsDelegate` and `GraphicsDelegate` probably need their constructors and overrides adjusted as well; I still need to check them and every other subclass of `PdfCanvas2`.

There are edge cases to check. `EnhancedMetafile` must be an `Image2` for the `instanceof` checks to make sense, and it must expose `getWidth()` and `getHeight()` for the recording canvas's initial clip. More subtly, if any other class implements `ElementVisitor` without being an `EnhancedMetafile`, it will no longer be routed to `RecordingGraphics` or `ElementGraphicsDelegate`. It will fall through to the `BitmapGraphics` path via `BitmapConverter.toBitmap` in `of`, or to `GraphicsDelegate` in `ofWrapped`. I need to look for such implementers before relying on the new dispatch. The `record*Task` bodies stay empty, so they change in signature only.

A test should pin the factory dispatch. `PdfCanvas2.of` on a metafile image should return a `RecordingGraphics` whose initial clip spans 0,0 to the metafile's width and height. `ofWrapped` on the same image should return an `ElementGraphicsDelegate`. A plain raster `Image2` should still yield `BitmapGraphics` and `GraphicsDelegate` respectively. A test for `BitmapGraphics` should confirm that drawing a metafile through its point-mapped image path still reaches the visitor-mapped route rather than the 3-or-4 point raster check. Beyond that, a clean compile of every `PdfCanvas2` subclass is the main check that no override was missed.